The case-type algorithm that cancels an account's master service agreement and its sub agreements no longer compiles against the current base product. Its domain classes (case status, account, service agreement, service agreement relationship, service point, to-do case) have moved into `entity` subpackages. The enter-status algorithm spot interface has been renamed and relocated under the case type's algorithm packages. The cancel algorithm, and the other newConnection customizations that use these types, need to build and run against the reorganized packages with no change in behaviour. Until then, the module cannot be packaged or deployed.

Today `CmCancelMasterAndSubSA_Impl` extends `CmCancelMasterAndSubSA_Gen` and implements `CaseTypeEnterStatusAlgorithmSpot`. It imports `CaseStatus`, `Account`, `Account_DTO`, `Account_Id` and the service agreement, service agreement relationship, service point and `ToDoCase` types straight from their top-level domain packages, for example `com.norritec.ccb.domain.customerinfo.account`. Its class comment says it is an algorithm on Case that cancels the account's master SA and its sub SAs. It keeps fields such as `toDoCase` and `masterSAId`. None of that logic is the issue.

The base library has reorganized its packages. Entities and their `_DTO`/`_Id` companions now live in an `entity` subpackage under each domain package. The enter-status spot is now `EnterStatusAlgorithmSpot` in `com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus`. The old import paths no longer resolve, so the class fails to compile. This is a mechanical migration. I repoint every affected import and change the `implements` clause to the new spot name. The surrounding newConnection classes get the same treatment: the create-new-master-SA interface extends the new spot, and the other enter-status implementations move to the `entity` imports.

I'm using explicit per-class imports, not wildcards. That matches the existing style and keeps any ambiguity between old and new packages visible. Some classes probably did not move, so I can't blanket-rewrite every `ccb.domain` import. One of the sibling files keeps `ServiceAgreementContractTerm_DTO` and `ServiceAgreementContractTerm_Id` on the old `serviceAgreement` path, and another still imports `ServiceAgreementRelationshipType` and `ServiceProvider` from their old packages. In this file the lookups `ServiceAgreementStatusLookup` and `ServicePointStatusLookup` stay under `com.norritec.ccb.api.lookup`. The local imports also stay as they are, including `MessageRepository` and `CmPostCaseCharToEntityCharBusinessComp_Impl`. Each moved type needs checking against the current library rather than assumed.

The generated parent `CmCancelMasterAndSubSA_Gen` probably also refers to the spot interface or its callbacks. That still needs a look, and it may need regenerating so its signatures line up with `EnterStatusAlgorithmSpot`. If the renamed spot changed any callback, such as the setter for the case or status, the `@Override` methods in the implementation would fail to compile and need renaming too. I'll confirm that when I build. The rest of the file's body should stay untouched.

A test should pin down that behaviour is unchanged. When the enter-status algorithm runs for a case whose account has a master SA with sub SAs, the master and each sub SA end up cancelled, and anything not meant to change is left alone. A compile-level check is also worth having: the class is an instance of `EnterStatusAlgorithmSpot`, so the framework can still find it as an enter-status algorithm for case types.